Saving an address, then leaving the address edit screen before the save finishes, can crash the app. The delayed UI callbacks still run after the fragment is detached. When the user has already navigated away, they should do nothing quietly, not crash.

In AddressEditFragment, the save result comes back through showAddressResult, which is posted to the UI thread. On success it probably leads into showSuccess, which runs 100 ms later via @UiThread(delay=100). showSuccess posts an empty CateEvent so AddressFragment reloads, then calls finish(). Neither method checks whether the fragment is still attached. If the user backs out while the request is in flight, or during the delay, these callbacks run against a detached fragment. Anything that needs the activity, such as a Toast or finish(), can then fail.

The simplest guard is to return early from both methods when getActivity() is null. This matches the checks I'm adding to the detail fragments' result handlers. Cancelling the background work on detach would be more invasive. Skipping showSuccess also skips the CateEvent, so the list probably won't refresh in that case; that seems acceptable. A test should detach the fragment before each callback fires and assert there is no crash.